Rows in the check report data set carry two integers named displayOrder and selectableState, but they actually hold the report's video mode and its is_new flag. The names mislead anyone reading the prev/next playback logic. The fields should be named for what they hold, and behaviour should not change.

Today CheckReportActivity fills displayOrder with videoMode and selectableState with 1 or 0 from selectType, which is the report's is_new flag. CheckReportAdapter then copies both into sourceItems. It passes them to CheckReportSecondItemViewHolder.bind. The prev/next lookups treat a row as playable when both values equal 1 and the detail time is above 0. Nothing about ordering or selection is involved, so the names describe the wrong concept. I'm renaming them to videoMode and newReport, with matching getters and setters, and updating the field comment to say what each one holds.

I'm doing a plain rename and not merging the two into one boolean. The view holder receives them separately, and merging would change behaviour. Every caller has to change with this: the copy loop in the adapter, the bind call, each prev/next scan, the activity setup, and the comments that mention the old names. The parameter names inside the view holder's bind probably deserve a look too. A test should confirm that prev/next still returns the same sizes. That means a row counts only when both values are 1 and its time is greater than 0, and the "" or 0 fallback still applies when no such row exists.